After a hotel stay is paid through orderPrepay, the order's state reads "2". The order detail, however, only offers a refund when a stay is in state 12. A paid stay should land in that state so the detail shows it as paid and refundable, with nothing owed.

Right now, when prepay succeeds for hotel order 15001, the order's state is set to "2", the generic paid value. The detail for that order reports hasPay as "1", and the prepay response for a changed payload reports isToPay as "0". The problem is that the detail probably only offers the refund action when the state is 12, so a paid stay never shows a refund. I could widen the refund condition in the detail to also accept 2. But 2 is likely shared with other order kinds, so the cleaner fix is to have the paid transition for a lodging order write 12, the state that already means "paid, refundable" for a stay.

The job that marks orders paid still needs a look. It has to pick 12 only for hotel orders, not for every order type. The test pins that orderState("15001") reads "12" after payment. It also keeps checking that hasPay is "1", so the payment flag and the nothing-owed view don't regress. The earlier checks stay as they are: a repeat prepay returns code 1, and a changed payload returns isToPay "0".